The binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` resource class. The loading-item binding even imports `R.ViewIds`. These references do not match where Android places view ids. All bindings should resolve ids the conventional way, so the module compiles and finds its views.

In `CsItemUploadImageIsLoadingBinding.bind`, the labelled `missingId` block sets `id` from `ViewIds.mProgressBar` through an explicit import of `com.telmeno.customerservice.R.ViewIds`. It then calls `ViewBindings.findChildViewById`, and breaks out on null so the shared error path can name the id. View ids normally live in the generated nested class `R.id`. `ViewIds` is an unclear name that probably does not match the generated R class, so these lookups cannot resolve as written. The same pattern repeats across many bindings: `R.ViewIds.tvWeek`, `R.ViewIds.pb_mu_loading`, and the `sViewsWithIds.put(R.ViewIds...)` entries in the data-binding Impl classes.

My fix is to reference `R.id.<name>` directly and drop the `ViewIds` import, since `R` is already imported. I will not keep an alias class, because that would hide the mismatch. The id names, slot indexes and control flow stay exactly as they are. I still need to sweep the remaining binding files for `ViewIds`. A test should inflate each layout, call `bind`, and check that the progress bar is found. It should also check that a missing child raises an error naming `mProgressBar`.